When a user changes a setting in the settings screen, the choice goes to the server, but the app's stored preferences keep the old value until the settings are fetched again. Anything that reads those preferences meanwhile sees stale values. Once the server accepts a change, the locally stored preference should reflect it right away.

Right now saveSettings builds its params and calls ApiService.saveUserPreferences, and its doc comment says plainly that local prefs are not written there. They only change when getSettings pulls the server's values. So between a save and the next fetch, BaseActivity.prefs holds the old value for that key, and any screen reading it acts on stale data. I'll write the value into BaseActivity.prefs inside the onResult callback, under the same setting key with the same int, using apply so nothing blocks the UI. I'll also update the comment to match.

I'm doing it on success and not before the request is sent. That way a failed request leaves prefs alone and doesn't drift from the server. I'm putting the write at the top of onResult, before the try block that parses "results", so a malformed response body still records the accepted value. getSettings keeps overwriting with server values later. A test should check that the pref holds the new value after a successful save and the old one after a failed request.